Several identifiers in the detail and introduction screens are misspelled. Examples are the provider dialog field "mProrviderDialog", the bottom-bar method "setBackgroudBottom", the "positionOffest" parameter, and the "Introudction"/"Introdction" fields. They make the code harder to search and read. Correct the spellings everywhere they appear so that callers, fields and parameters agree, with no change in behaviour.

The fragment keeps its provider dialog in a field named mProrviderDialog. It calls the activity's setBackgroudBottom(false) to make the bottom bar transparent over photos. Its page listener's onPageScrolled takes a parameter spelled positionOffest. The sibling link fragment has the same field, and it also uses that field in onStop, where the network alert is dismissed only when no provider dialog exists. The introduction activity has its own versions of these typos. None of them is a bug on its own account. They are simply misspellings that make grep unreliable and invite new code to copy them.

The approach is a pure rename. The public method setBackgroudBottom is declared in MainDetail and called from this fragment, so I have to rename the declaration and every caller together. Other fragments or activities probably call it too, and a project-wide search will find them before I consider the work done. The fields are package-private, so any outside references need the same check. Renaming the onPageScrolled parameter is safe because it is not used in the method body. The only real risk is a missed reference. That would show up as a compile error rather than a runtime change, so a clean build is the main check, and the existing dialog and bottom-bar behaviour should stay the same.